The ticket filter field screen is out of step with the API the rest of the ticket-filter and ticket-create screens now use. It still reads state through `getStateFlow()`, hands navigation events to `consume`, builds its factory via `TicketFilterComponent.HOLDER.create(...)`, and declares its view-model delegate with an unclear `h_2` type. It should use the same accessors, event handling, component lookup and `kotlin.Lazy` delegate as its sibling screens, so the module builds and behaves consistently.

Right now the field screen collects its state with `f3_2.b(...getStateFlow(), ...)`. When the back event is present it passes the remembered callback to `goBack.consume(callback)`. Its factory producer calls `TicketFilterComponent.HOLDER.create(readLongArgument(..., "a", -2L)).component()`. The `viewModelLazy` field is typed `h_2`, which is unclear. The screens next to it, such as TicketFilterScreen, TicketFilterAssigneeScreen, TicketFilterChannelScreen and TicketCreateChannelScreen, are moving to `getState()`, `NavigationEvent.handle`, `TicketFilterComponent.HOLDER.get(...).component()` and a `kotlin.Lazy` delegate. This screen would no longer match them, and probably would not compile once the old names go. So the cause is API drift, not a logic bug.

I plan to rename call sites and leave behaviour alone. A compatibility shim on the view model or holder would keep stale names alive in one screen only, so I won't add one. The -2L default for a missing "a" argument stays. So do the `goBack != null` guard and the remembered back callback. I still need to check that `HOLDER.get` returns or reuses the per-filter component with the same semantics `create` had. If `get` caches, two screens with the same id now share a component, which is probably intended. A test should pin three things. A goBack event reaches the back callback exactly once through `handle`. State updates from `getState()` recompose the screen. A missing argument still resolves the component for -2.